If the database cannot be set up at startup, the SQL error is only logged and the application carries on. DBManager then hands out null DAOs for User and TransmissionLogRecord, and later calls fail far from the cause. A database failure here should stop startup with a clear message.

Right now the DAO setup block builds a UserDao, runs migrateStoredPasswordsToBlob, then registers the User and TransmissionLogRecord DAOs in listDao. Any SQLException in that block goes to the catch, which only calls log.toError. So if getConnectionSource or a DAO constructor throws, nothing gets registered and getDao returns null. The comment even says this, but every caller would then have to null-check. Probably none do, so the failure turns into a NullPointerException somewhere unrelated. The comment also claims migration errors land in this catch. As I understand it, the migration logs its own SQL errors, so the comment needs rewording to match that.

I want to keep the log.toError call and then rethrow a RuntimeException that wraps the SQLException, with a message saying Streamline cannot continue because of a DB problem. Passing the original exception as the cause keeps the stack trace. An unchecked exception avoids changing the method's signature or its callers. I could instead make getDao throw when it has nothing, but that still delays the failure and hides where it started. Whatever calls this initialization should be checked to make sure it doesn't swallow the new exception. A test should make the connection source or DAO creation throw SQLException and assert that a RuntimeException comes out with that SQLException as its cause.